The delete-account method selection screen and its sibling fragments reach the hosting activity, the keyboard helper and some view-model state in an old call style. That style no longer matches how the shared fragment base, the keyboard helper and the view models expose these members. Every caller should use the current accessors, so the screens compile and behave as before: back closes the sheet, the keyboard hides, and the phone-region check still drives the UI.

In this fragment, onBackPressed currently fetches the owner through getRequireOwner() and closes the user bottom sheet. onCreateView gets the shared delete-account view model from the same owner, calls a free-standing hideSoftKeyboard(owner) and observes vm.isValidPhoneRegion() as a method call. The owner is now reached as the requireOwner property, which THub and group fragments already use. Keyboard hiding is called on the activity, as requireOwner.hideSoftKeyboard() or with an explicit edit text. The phone-region LiveData is read as the property isValidPhoneRegion. I could keep thin Java-style wrappers so callers stay untouched, but that leaves two ways to do the same thing. I would rather move every caller.

Behaviour must not change. Back still returns true after closing the sheet. The observer stays bound to viewLifecycleOwner, so it stops before onDestroyView clears the binding. isPhoneRegionValid is still fed the device locale's country. The same mechanical edit has to reach every fragment with these call sites. One is the input-verification fragment, where the keyboard is hidden before going back or starting authentication. Others are the email-verification, magic-link and group-members fragments. A test should check three things: back closes the sheet, opening the screen hides the keyboard, and a phone-region value reaches showPhoneVerification.